Chat lines and command feedback from the Devil Fruit and quest features come out in the test harness as bare translation keys with their arguments, such as "fruit.onepiece.cooldown(ability.onepiece.pistol, 1)", instead of the English a player reads. Because of this, the tests cannot catch a missing language entry, a typo in the English, or a wrong placeholder. We want those messages to render through the mod's English language file, nested names included, so the tests check the exact text players see.

Today the assertions in FruitAbilityTest compare against whatever the rig's told() and captureUse() produce, and that is a key followed by its arguments in parentheses, for example "fruit.onepiece.gear_over(ability.onepiece.gear_second)" or "fruit.onepiece.level_up(fruit.onepiece.gum_gum, 2)". The cause is probably that, under test, no language is loaded, so translatable components fall back to their keys. The tests then only prove that some key was sent. I want the test environment to load the mod's en_us strings so that getString resolves each message fully, including nested translatables like the ability or fruit name inside a cooldown or level-up line.

Keeping keys and adding a separate lang-file check would be the other way, but it would still let a placeholder in the wrong slot or an unused argument slip through. Checking the rendered sentence covers the key, the English, and the argument order together. I expect to update every test that matches keys. That means the ability messages here: the Pistol cooldown, the sea message, Gear Second running out, and the level-up and new-move lines. It also means the command feedback in FruitCommandsTest, the revive, room, heart and youth messages in FruitPowersTest, and the quest, objective, reward and crewmate lines in QuestTest.

There is one edge case. QuestTest's keys() helper deliberately checks dialogue pages by key, but it does so through getString, and once getString resolves text that check would break. It should read the key from the component's TranslatableContents instead. The tests should pin down the argument substitution, such as "Pistol is ready in 1 s" and "Gum-Gum Fruit is now level 2", and that nested names resolve, not only the outer template.